The HttpGlobal configuration methods for registering a Retrofit converter factory and call adapter factory carry a stray "2" suffix in their names. They should be called addConverterFactory and addCallAdapterFactory, matching Retrofit's own builder names, so the API reads consistently and callers find them easily.

Right now HttpGlobal exposes addConverterFactory2 and addCallAdapterFactory2. Each checks its argument with Preconditions.checkNotNull, using the message "factory == null", then hands it to the matching method on retrofitBuilder and returns this for chaining. The behaviour is fine. The problem is the names: the "2" suffix means nothing and departs from the Retrofit builder methods they wrap, which makes the fluent API awkward to discover. Why the suffix exists is unclear to me. There may have been a clash with another overload, so I still need to check that HttpGlobal has no other addConverterFactory or addCallAdapterFactory that would collide once the names change.

I'll rename both methods and leave their bodies and Javadoc alone. I'm choosing a plain rename over keeping deprecated aliases because the suffixed names add nothing worth preserving. The cost is that every caller in the project, probably sample apps and README snippets too, has to switch to the new names in the same change. A quick test should confirm that each renamed method registers the factory on the builder, returns the same HttpGlobal instance, and still rejects null with "factory == null".